The socket download, socket upload and URL download tasks each carry their own copy loop, and the copies have drifted apart. An upload can send more bytes than its header announces if the file grows. I want one shared copy behaviour for all three: limits, cancellation and progress.

Today each task copies in 8192-byte blocks and reports progress as (1, done), but the three loops differ. SocketDownloadTask caps each read at the bytes still owed. SocketUploadTask reads a full buffer each time, so if the file grows after file.length() is taken, the last block can run past the announced length. UrlDownloadTask reads first and only then checks isCancelled, and it has no length limit. I'll put a single protected method on FileTransferTask that takes the stream pair and a total. A negative total means copy to end of stream, which is the URL case. Bounded reads are capped with Math.min against the buffer length, so the int cast stays in range. The method returns the byte count, so the download can still compare it with total.

With the loops gone, the BUFFER_SIZE constants go too. TIMEOUT moves to SocketConnectTask, so both socket tasks must point there. A test should check several things. A bounded copy stops exactly at total even when the stream is longer. A short stream returns fewer bytes. A total of zero reads nothing. Unbounded copies read to EOF. Cancellation stops the loop. Progress is published once per block written.